The filter folder list edition screen's view model no longer fits the reworked `AppViewModel` base. That base now takes only a state type and an event type. It updates state through a receiver lambda, has a loading-only update, and dialog callbacks now deliver effects instead of plain strings. The screen needs to build and behave as before against this API. Loading folders, editing a folder's options, reordering, saving the order and creating a folder from the name dialog must all keep working. Other dialog effects should no longer be dropped silently.

Today `FilterFolderListEditionViewModel` extends `AppViewModel<FilterFolderListEditionState, Any, FilterFolderListEditionEvent>`. Every state change except the folder options update, which uses `state.copy`, is written as `updateState { it.copy(...) }`. Loading flags go through `updateState(loading) { it }`, an identity lambda that only exists to flip the flag. `launchFlow` gets its success, failure and loading callbacks by position. The new-folder dialog is handed a `(String) -> Unit` that calls `createFolder(name)`. The base class and the dialog plumbing are changing under this screen, and the new filter edition screen is written against the two-parameter `AppViewModel<*, *>`. So this view model has to move to the same shape or it stops compiling.

The port is mostly mechanical, and I want it to read the way the new API intends rather than through adapters. I drop the middle `Any` type argument. I rewrite each update as a receiver lambda, `updateState { copy(folders = loaded) }`, and use the plain `updateState(loading)` overload for the loading toggles. In the folder options callbacks that also covers the `false` reset. I pass `onSuccess`, `onFailure` and `onLoading` to `launchFlow` by name. That matches how the dialog manager's new `saveFilter` calls it, and it stops a reordered signature from silently swapping the failure and loading handlers. The imported names this file uses are now `EditTextState` and `GoToDestinationCommand`. I alias them back to `EditTextFieldData` and `FilterNavigationRoute` rather than renaming every use in the body. That keeps the rest of the file untouched.

The dialog callback is the part with real behaviour. The edit-text dialog now reports an effect rather than a string. I only create a folder when the effect is a `TextEffect`, using its `text`. Anything else I pass on with `sendEffect(effect)` so the screen still sees it, instead of discarding it or throwing. I still need to check what effects that dialog can actually emit, probably at least a dismissal.

Receiver lambdas bring a scoping subtlety. In the folder options update, `folders.map { ... }` now means the current state's folders, which is what I want. In the save-order failure branch, `copy(folders = folders)` has to mean the local list captured before the reorder call, not the state's own property. Kotlin resolves the local first, but I will re-read that branch carefully because it is easy to misread. The reorder branch builds a mutable copy and moves the item, and it is unchanged apart from the lambda style. Other screens that still pass three type arguments or use `it.copy` will need the same treatment. Those probably include the folder options helper's callers and the shared dialog helpers now typed `AppViewModel<*, *>`.

Tests should cover the following. Loading folders replaces the state's folders on success and sets `folderId` to the event's tag on failure. The loading flag toggles around each call. Editing one folder replaces only the matching item. A move event reorders the list. Saving an unchanged order makes no request. A failed save leaves the order that was submitted. A text effect from the name dialog creates a folder with that text, and a non-text effect is forwarded through `sendEffect` rather than creating anything.